On the doctor's advice (医嘱) entry screen, the execution-time field (执行时间) does nothing when tapped, so the doctor cannot pick when the advice should be carried out. Tapping it should open a date picker, the same way the execution-department field already responds to a tap.

Right now the view setup wires up the remark field, and it wires the execution-department TextView with a placeholder and a click listener. The execution-time view is never looked up or given a listener, so taps on it go nowhere, and the activity's onClick has no branch for that view id. The fix follows the pattern already used for implementDeptTV. I find the view by R.id.implement_time, assign it to implementTimeTV, and register the activity as its click listener. Then I add an onClick branch that calls showDateDialog123(). That name is unclear, and I still need to check that the method exists and how it writes the chosen date back.

Other files likely change too. The layout needs an implement_time view, the field needs a declaration, and the picked value probably has to reach the add_advice submission. A test should confirm that tapping the field opens the picker and that the chosen date appears in the TextView and in the submitted advice.